The private guide helper in the metal item kit takes its category, notification and description translation keys as single-letter parameters (c, n, d). That makes the helper hard to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

Right now addGuide takes three strings called c, n and d, plus item, skill and level. It builds an ItemGuide from the item's stack, making two TranslationTextComponents from n and d and the stack's display name. It then passes the guide and c to skill.skillGuide.addGuide. From the call shape I can infer that c is the category key, n the notification key and d the description key. Nothing in the signature says so, and with three same-typed strings in a row it is easy to swap two at a call site without noticing.

I'll rename them category, notification and description. That matches the suffixes the wood kit's caller appends, and I'm applying the same rename to its twin helper so the two kits stay consistent. It is purely a rename, so the call order and the guide contents stay the same. Callers pass the arguments positionally, which probably means no call sites need to change, though I'll check for named-argument uses. There is no behaviour to test beyond a compile check.